In BaseActivity, dismissLoading and dismissTitleDialog use a clumsy double-let chain just to dismiss a dialog that is still showing. BaseFragment's dismissLoading has the same pattern. These should read idiomatically while keeping the behaviour unchanged.

Today dismissLoading takes loadingDialog and passes it through a let that returns the dialog if isShowing is true and null otherwise. A second let then calls dismiss on the result. dismissTitleDialog does the same with titleDialog. After that, each method clears its field. The logic is right, but it takes nine lines to say "dismiss only if showing." Kotlin's takeIf says exactly that, so I'll collapse each chain to a takeIf on isShowing followed by a safe-call dismiss.

Behaviour has to stay the same. A null field does nothing. A dialog that is not showing is not dismissed. In every case the field is set to null afterwards, which matches the existing comment. BaseFragment's dismissLoading has the identical chain, so I'll change it the same way for consistency. A test should check three things: a showing dialog gets dismissed, a dialog that isn't showing never gets dismiss called, and the reference ends up null in all cases.